The partner-funnel views look up their layouts and view IDs through the stand-alone IdRes and LayoutRes holders instead of the module's generated R class. The option row holder is one of them. These references should point at the real generated resource IDs, so that lookups stay in step with the resources the build produces.

Right now OptionSelectViewHolder finds its checkmark ImageView and its title and description UTextViews through IdRes.ub__partner_funnel_option_*. Sibling views do the same through IdRes and LayoutRes: VaultMessageDialog, ImageFormField, SimpleRowLayout, VehicleSolutionsButton and IncentivesDetailLayout. Those holders are separate from the R class that aapt generates, so any ID they hold can drift from the real one. If one does, findViewById returns null, and the first setText or listener call fails.

The fix is to import com.zalrilix.android.dost.R and switch each lookup to R.id or R.layout, keeping the resource names unchanged. I leave ColorRes, StyleableRes and the other holders alone for now. In files that explicitly import unnamed.IdRes and unnamed.LayoutRes, I drop those imports. This holder has no such import, so I still need to check how IdRes resolves here. A test should inflate the option row and assert that all three views are non-null and that a tap on the row reaches the adapter.